The fragments and the main activity cast every result of findViewById to the concrete widget type, e.g. (Spinner), (TextView), (RecyclerView) or (NavigationView). The casts are redundant now that the lookup infers its return type from the assignment target. Lint flags them, and they clutter the view-binding code in the entrance editor, profile editor, profile list, log screen and main activity. The wanted outcome is to drop the casts everywhere, with no change in behaviour, so the code reads cleanly and builds without these warnings.

In the entrance editor, each view lookup is wrapped in an explicit cast. This happens in updateRingerSpinner, in the view creation for the DND layout, the DND spinner, the ringer spinner and the channel RecyclerView, and in the EntryViewHolder constructor for the title, summary, type spinner and volume bar. The sibling fragments and MainActivity follow the same pattern. Since the platform and support libraries declared findViewById as a generic method returning T extends View, these casts do nothing. The compiler infers T from the declared type of the variable or field being assigned. So the casts are pure noise, and lint reports them as redundant.

The fix is to delete the cast and keep the assignment. I prefer this to suppressing the warning, because suppression would leave the clutter in place. I also don't want to move to a different view-binding mechanism, since that is a much larger change. I need to watch for any place where the result is not assigned to a typed target, such as a lookup passed straight into a method call or chained with a member access. There inference might give View, and the cast would still be needed. In the spots I'm touching, every lookup feeds a typed local or field, so inference resolves correctly. The final modifiers on ringerSpinner and the priority spinner stay as they are.

This only compiles if the compile SDK and support libraries already provide the generic signature, so that needs a check in the build config before I sweep the other files. Behaviour doesn't change: a mismatched ID still fails with a ClassCastException, now at the assignment. No new test is needed. A clean build with the lint warning gone, plus a quick smoke run of each screen, confirms the lookups still bind.